On the "my six" screen, the dispute-list and refund-list requests parse the server reply straight into response objects. If the server sends a malformed body or an empty one, the activity crashes inside the UI-thread runnable. The screen should stay open and simply leave the badges as they are when a reply can't be understood. It shouldn't take the whole app down over a bad response.

Both OkHttp callbacks in MySixActivity post a runnable that calls gson.fromJson on the body string. It then dereferences the result right away with xResponse.getRespbody() and xResponse.isSuccessed(). Gson has two failure modes here. Malformed or wrongly shaped JSON throws an unchecked exception that subclasses JsonParseException, such as JsonSyntaxException. An empty body makes fromJson return null, which turns into a NullPointerException on the next line. Either way the crash happens on the main thread.

I'll wrap each parse in a try/catch for JsonParseException and return early from run(). After that I'll check for null and return as well. Returning early fits the existing rule that the badge keeps whatever visibility it had when isSuccessed is false, so a bad reply acts like an unsuccessful one. I'm not putting a catch around the whole runnable, because that would also hide real bugs in the badge-counting code. The cast of getRespbody() to ArrayList and a null respbody inside a valid response are still possible problems, and they probably need a separate look. A test should feed each callback a malformed body and an empty body. It should assert that nothing throws and that badge visibility doesn't change. A valid payload should still update the counts as before.